The contact screens rely on magic values and leftover casts: raw API level numbers in version checks, repeated string literals for intent extras and group names, and casts that do nothing. This makes the code harder to read and easier to get wrong. Clean these up across the activities and fragments without changing behaviour.

In ContactAccountsActivity, ReadContactAccountTask is launched behind a check of Build.VERSION.SDK_INT against the bare number 11. It uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices and plain execute() on older ones. The comment explains why, but the number alone does not say which release is meant. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same threshold and makes the intent readable. The ListAdapter constructor also casts LayoutInflater.from(context) to LayoutInflater, which it already returns, so I can drop the cast.

I am making the same changes in ContactsFragment and ContactDetailsActivity. The "position", "Email", "Phone" and "#" literals also need to move to AppConstant, and the sender and receiver of the extra must use the same key. No test should see a difference: the task still runs on the thread pool at API 11 and above, and the adapter inflates rows the same way.